When the system re-creates the user order list fragment, for example after process death or a configuration change, it loses which order type it was showing. The list should come back with the same order type as before, so users see the orders they were viewing.

OwerOrderFragment gets its order type only through its constructor, which stores it in the type field. There is also a newInstance(int type) factory. When Android restores a fragment, it rebuilds it through reflection and a no-arg constructor. It does not replay constructor parameters. So after re-creation, type probably falls back to its default, and the list loads the wrong category. Arguments are the piece the framework saves and restores with the fragment. So I'll put the type into a Bundle under "type" in the constructor, which newInstance probably goes through as well, and read it back at the start of initView before anything uses it.

One edge case: a fragment created some other way, with no arguments set, would make getArguments() return null and crash in initView. I'll need to check that every creation path sets arguments. A test should rotate or re-create the activity and check that the fragment still loads the same type.